The driver's metadata calls come back mostly empty. Catalogs, schemas, procedures, primary keys and foreign keys all return nothing, so JDBC tools show no catalog or schema tree, no keys and no relationships. The table list has three gaps. It holds only the built-in schema tables. It leaves out the per-list and per-segment views that ListDynamicViews is meant to expose. It ignores the Tables and Views connection settings that restrict which objects a user sees. These calls should describe the connection as it is actually configured, including the OAuth operations GetOAuthAccessToken and RefreshOAuthAccessToken.

Most of the ProviderLayer methods in KlaviyoDataLayer are stubs. getCatalogs, getSchemas, getProcedures, getPrimaryKeys and the four foreign-key methods each return an empty array. getTables has a real body, but it only walks the SchemaRegistry entries of the current schema revision. It filters those by the LIKE pattern and by type, then copies each entry's name/value pairs into TableInfo properties. Nothing else the driver knows reaches tooling. That includes the catalog writer's rows, the connection's Tables/Views restriction, the column files' key flags and the relationship rules.

Catalogs and schemas are simple. There is exactly one of each, taken from session.getCatalog() and session.getSchema(), and I return a single row for each. Procedures are a fixed pair: the OAuth operations the request helper already performs. I keep them in a static array with their descriptions and filter them through the existing matches() helper, so a procedure pattern behaves like the table pattern does.

For getTables I keep the registry as the primary source. I merge the catalog writer's rows in afterward, and I get those from the new metadata class. When a catalog row names a table already in the list (ignoring case), its properties are added onto that entry. This is how static views pick up the catalog writer's options. A row with no registry counterpart is added only if KlaviyoRequestHelper.isDynamicTable says it is a List_/Segment_ view and it also passes the pattern and type filters itself. The lookup only searches entries that survived filtering, so a static view excluded by the pattern stays excluded. I also mark registry tables whose records carry custom fields, using the new CUSTOM_FIELD_TABLES list. Last comes the Tables/Views restriction. Each setting is split on commas. A VIEW is checked against the views list and anything else against the tables list. An empty or unset setting lets everything through, and names compare ignoring case.

Primary keys come from the column definitions. I load the table through SchemaLoader and emit every column flagged isKey, numbering sequence positions from 1. An unknown table loads as null and yields an empty result rather than an exception. Foreign keys are subtler. ForeignKeyMapper is built to evaluate rules in the context of a query's constrained columns. Here I construct it with a column source that reports nothing constrained, so every rule applies. I walk the registry tables, restricted to the child when one is given. Rules with an empty refTable are allowed-value lists rather than references, so I skip them. Parent filtering happens after resolving the referenced table. Rule names are written in mixed case, so I resolve both sides through SchemaLoader and take the names from the loaded descriptors, not from the rule text. The child is loaded with the second flag set to true, unlike the primary-key and parent loads. Whether that matters for getColumn lookups probably still needs a look. Imported and exported keys share one helper, and the column variants just flatten the keys' columns.

Everything that now uses SchemaLoader or the registry has to declare throws Exception. The new MetadataResults class feeds these answers into the JDBC result layouts. It reads the "type" and "description" properties I set, so property names must stay consistent with what the catalog writer produces.

Tests should check four things. First, the single catalog and schema rows. Second, that with ListDynamicViews on, a List_ view appears and a static view keeps its registry entry but carries the merged options. Third, that Tables=Profiles hides other tables but not views, while an empty setting hides nothing. Fourth, key results for a known table. For foreign keys, a parent filter should return only rules pointing at that table, with correctly cased names, and value-list rules should never appear. A procedure pattern like "Refresh%" should return one row.